Web service endpoint paths for orders and members (such as order list, order items, delete/close order, pay info, add order, login, register, address management, password and profile edits) are written as literal strings wherever a request is made. The same path, for example the address edit endpoint, appears in more than one place, so a server-side rename or typo fix means hunting through fragments and request classes. I want every such endpoint path defined once, in the shared constants the app already uses for its domain. Callers should refer to those definitions, and the requests themselves should keep hitting the same paths.

Right now the order request class builds its URLs by passing hard-coded strings to getUrl. The strings are "/Orders.asmx/OrderListbyStatus", "/Orders.asmx/OrderItems", "/Orders.asmx/DeleteOrder" or "/Orders.asmx/CloseOrder" (picked by isDeleteOrder), and "/Orders.asmx/GetPayInfo". Several fragments do the same thing by appending literals such as "/Member.asmx/EditeAddress" or "/Orders.asmx/AddOrder" to HttpConstant.DOMAIN_URL. The edit-address path appears in both the address fragment and the address list fragment. That duplication is the real maintenance hazard, because the two can drift apart silently.

HttpConstant already holds DOMAIN_URL, so it is the natural home. Each path becomes a named constant there, and every call site refers to it. In this file that means adding the HttpConstant import and swapping each literal for MY_ORDER_LIST_URL, ORDER_DETAIL_URL, ORDER_DELETE_URL, ORDER_CLOSE_URL and ORDER_PAY_INFO. Everything else stays untouched: getUrl keeps prefixing as before, the POST/GET method choices stay the same, and so does the isDeleteOrder branch. I don't want to move the domain prefixing into the constants. Order requests go through getUrl while the fragments concatenate DOMAIN_URL themselves, so the constants must hold only the path part for both styles to keep working.

The main risk is a constant whose value doesn't match the old literal character for character. The server names are irregular ("EidteMember", "EditeAddress", "OrderListbyStatus"), and they must be copied exactly even where the constant name itself is spelled differently. A check worth having asserts that each constant equals the former literal, and that getUrl of the order list constant produces the same full URL as before. After that, someone should still grep the project for any remaining ".asmx/" literals.